The catch blocks in SpectrumChart each name their exception variable differently: jf, ff, hj, g. The names carry no meaning and make the class harder to read and review. Every handler should use one conventional, readable name. Behaviour must stay exactly the same: the first handler still logs through ErrorLog, and every handler still rethrows the exception it caught.

Each try block in SpectrumChart ends in a catch(Exception …) that binds an arbitrary name. The panel-building method uses jf, logs it with ErrorLog.log and rethrows it. The two nested handlers around the buffer resize and spectrum.setValues use ff and hj and only rethrow. The three later methods (the one returning data != null, the one returning strings[4], and the one returning null) each use g and only rethrow. I don't know why the names differ, but they suggest nothing, and readers have to match each name to its throw by eye. I'm renaming all of them to e, the usual Java convention.

I'm deliberately not going further here. Collapsing the rethrow-only handlers, or replacing them with declared throws, would change structure and possibly checked-exception signatures. Either would need its own review. This stays a pure rename. The nested handlers sit inside the outer try and don't rebind an outer e, so the name can't clash. Nothing outside the class is touched. No new tests are needed; existing tests should pass unchanged, and the only thing to check is that the first handler still logs before it rethrows.